When a schedule repeats a time, for example open2 equals close1 and close2 equals open1, the flag byte is wrong. Each repeated entry takes the open/close flag of the earlier matching entry instead of the flag of its own slot. Open1, close1, open2 and close2 should always come out as 0x0A, so the device treats each time as the kind of slot it was entered in.

In Dskgj's frame building, the loop over the time list sets bit 3-i of f[8] when an entry counts as an open time. The code decides this with tl.indexOf(tn)%2==0. indexOf returns the index of the first equal value, so a time that repeats an earlier entry takes that entry's parity. With 7:30, 22:15, 22:15, 7:30 this gives 0x09 instead of 0x0A. The comment even calls this inheritance deliberate, but it mislabels a close as an open and an open as a close. The fix is to use the loop index itself, i%2==0, because list position is what marks open versus close. I also need to rewrite the comment.

In the test, the duplicate-times case now has to expect 0x0A, and I'll update its description to match. The earlier case with -1 placeholders expects 0x08 and should not change. Its unused slots set no flags under the new rule, since the expected 0x08 holds only the bit for the first entry.